The background task that Radio165766 holds and cancels in onStop is called PlaylistTask2. That name says nothing about the task's job, which is to reconcile the playlist with storage and with the playback state. The task and the activity's field should get a name that states this job, with no change in behaviour.

Radio165766 keeps a field for the AsyncTask<Void, Void, Boolean>. According to its class comment, the task reconciles against storage and playback state and returns whether anything changed. In onStop, after the optional savePlaylist, the activity cancels the task with cancel(true) if it is non-null and then nulls the field. Both the class name PlaylistTask2 and the field name playlistTask are vague, and the "2" hints that there was an earlier one.

I'm renaming the class to CacheSyncTask165766, which matches the activity's numeric suffix, and the field to cacheSyncTask. The cancel-and-null sequence in onStop stays as it is. A pure rename keeps the risk low. Any other place that constructs the task or assigns the field also has to use the new names, so I still need to search for remaining uses of PlaylistTask2 or playlistTask. If one is missed, the build fails rather than behaviour changing quietly. A test only has to show that stopping the activity still cancels a running task and clears the field.